The ViewModel factory names in app.viewmodel don't say what they build. LibraryViewModelFactory builds UniversalVideoViewModel, CacheViewModelFactory builds VideoViewModel for the home feed, and PlaybackViewModelFactory builds YtResponseViewModel, which one caller hides with an import alias. Each factory should be named after what it produces, with the fragments updated to match.

Right now CustomVideoFragment builds its UniversalVideoViewModel through LibraryViewModelFactory, which holds a UniversalVideoRepository even though its constructor parameter is still called libraryRepository. The names have drifted from what the classes do. LibraryViewModelFactory returns a UniversalVideoViewModel from create. CacheViewModelFactory returns a VideoViewModel backed by HomeVideoRepository. PlaybackViewModelFactory returns a YtResponseViewModel, so one caller imports it as YtResponseViewModelFactory to make it readable.

I'm renaming all three factories together so each name matches the model it creates: UniversalVideoViewModelFactory, HomeVideoViewModelFactory and YtResponseViewModelFactory. That means moving the files, fixing the doc comments, and renaming the constructor parameters to match. Then every call site needs the new name. In this fragment that is the import plus the factory construction. HomeFragment needs the same treatment, and the alias import elsewhere becomes a plain import. Behaviour doesn't change. Each create still ignores the requested class and returns a fixed model, and this fragment still scopes its ViewModel to itself. The build compiling is the real check, but it is worth a test asserting that each factory returns the expected ViewModel type.